The `encrypt` and `decrypt` helpers each repeat the cipher transformation string inline, even though the file already defines a constant holding the same value. The two call sites could drift apart from that constant. They should rely on one definition so the cipher choice stays consistent. `decrypt` also has a needless temporary.

Right now `encrypt` and `decrypt` each call `Cipher.getInstance("AES/CBC/PKCS5Padding")` with a literal. Further down the file, `AES_CBC` is declared as a `const val` with that exact string. The constant is probably used elsewhere already, but these two functions ignore it. If someone changes the transformation in one place, the other places silently keep the old value. I'll point both `getInstance` calls at `AES_CBC`. Because it is a compile-time constant, forward reference within the file is fine.

While I'm in `decrypt`, I'll return `cipher.doFinal(enc)` directly instead of assigning it to `msg` first. Behavior stays identical. The key and IV size checks, the "AES" key spec, and the modes are unchanged. Existing round-trip tests that encrypt and then decrypt with a fixed key and IV should still pass. It's worth checking other files for the same duplicated literal.